The view-binding classes for the account fragments, such as WaFragmentSocialEmailBinding, still use the in-project `binding.ViewBinding` interface and `views.ViewFinder` lookup helper. They should rely on the standard AndroidX view-binding library instead. That way these classes match what AndroidX tooling and callers expect, and the custom shims stop being a dependency.

Right now WaFragmentSocialEmailBinding implements `binding.ViewBinding`. Its bind logic calls `ViewFinder.findChildViewById(rootView, id)` for descriptionTextView, emailValidationView and nextButton. Each lookup sets `id` first and breaks out of the `missingId` block on the first null, so only the first absent view is reported. I want to keep that control flow exactly as it is and change only where the interface and the lookup come from. That means implementing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: root view and id in, a typed view or null out.

The sibling bindings need the same switch. WaFragmentEnterNicknameBinding currently uses a differently named `ViewFinder.findChildById` with explicit casts, and those calls move to `ViewBindings.findChildViewById` too. I still need to confirm the build declares the viewbinding artifact, and check whether anything else imports the old `binding`/`views` packages before they become unused. A test should bind a matching layout and check that every field is set. It should also bind a layout missing one view and check that the failure names that id.